Across the app, dialogs built with CommonDialog.Builder pass raw integers for layout settings: 8 to hide the title, 17 to center the message, and 0 for a visible title in one place. Readers have to know that 8 means View.GONE and 17 means Gravity.CENTER to follow the code, and a typo would go unnoticed. These calls should use the named Android constants so the intent is obvious at a glance. Dialog behaviour must not change.

In DualRecordListActivity, three dialogs are built with magic numbers. The download-confirm dialog and the retry dialog both call titleVisibility(8) and messageGravity(17). The progress dialog calls titleVisibility(8). The values are correct: 8 is View.GONE and 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). They are just unreadable, and nothing in the file explains them. Other call sites across the project use the same pattern, sometimes through the setTitleVisibility/setMessageGravity spelling. One of them, in DialogHelper, already mixes the named Gravity.CENTER with a raw 8, which shows how inconsistent things have become.

I'm replacing each literal with the constant that has the same value: View.GONE for 8, Gravity.CENTER for 17, and View.VISIBLE for the lone 0 in the password-check dialog. Because the constants are compile-time ints with identical values, runtime behaviour cannot change. I could have added named helpers on the builder, such as a hideTitle() method, but that would touch CommonDialog's API and every caller. Using the framework constants keeps the builder signatures as they are and reads naturally to Android developers.

This file already imports android.view.View, but it needs an import for android.view.Gravity. Elsewhere I have to check each file for missing View or Gravity imports, since a constant without its import won't compile. The edge case to watch is any gravity literal other than 17. Those need the matching constant, not a blind CENTER. No new test is really warranted because the compiled values are identical. A quick manual check that the confirm, progress and retry dialogs still show no title, and that the confirm and retry dialogs still show a centered message, is enough. A simple lint or grep for titleVisibility(8) or messageGravity(17) would keep the literals from coming back.